The SBP banks-and-subscriptions repository does not compile cleanly: the observable it builds around the remote data strategy is not inferred as carrying ISbpBanksAndSubscriptionsPersistenceEntity, so the declared return type does not match. It should produce a correctly typed stream so callers keep the entity type without casts.

Right now the method returns RxResource.create(...) with a lambda that calls sbpBanksAndSubscriptionsPersistenceEntityIRemoteDataStrategy.load with requestParams and an anonymous IRemoteDataStrategyListener typed on ISbpBanksAndSubscriptionsPersistenceEntity. The element type of create is generic. Java probably cannot infer it from the lambda, because the lambda's emitter parameter has no explicit type and its body gives no clue. The chained subscribeOn that follows also blocks inference from the return type. So create falls back to Object or a wildcard, and the result does not match the declared repository type.

The narrowest fix is an explicit type witness on the call, RxResource.<ISbpBanksAndSubscriptionsPersistenceEntity>create. I could instead declare the lambda's emitter parameter with its full generic type, or assign the result to a typed local variable. Both are wordier and leave the listener and scheduling logic exactly as they are either way. Behaviour stays the same: a failure is still emitted as an ordinary item, and the work still runs on the query scheduler. Other repositories that build streams the same way probably need the same witness and are worth a look. A test should subscribe and check that the emitted item is the strategy's entity, and that a failure arrives as an item.